The StartApp runner walks one sign-in link through the app. It opens the link given as -Dlink, takes the -Dsteps, and prints what the calling app receives. Once that flow ends, it stops, so there is no way to see how the app treats a second sign-in in the same run. A common case is a second calling app signing in with the saved user, PIN, gesture or fingerprint already in place. Users want a step that opens another sign-in link, with the app's data kept from the earlier flow. They also want to see what the calling app received from each flow.

Today run() reads -Dlink and starts the sign-in server. It installs the calling app named by the link's client_id, enrolls a finger, and starts UacInitActivity with an ACTION_VIEW intent for the link. It then takes the steps one at a time and breaks as soon as result is non-null. At the end it prints the received intent once. A second flow cannot be reached because the loop stops at the first result. Also, only the first link's calling app is ever installed.

I'll add a step form, link:URL, and pull the opening logic into one place used both at start and for that step. Opening a link clears result, installs the calling app from that link's client_id, and starts UacInitActivity. The loop breaks on a set result only when the next step is not a link. Before opening the next link, it prints the earlier flow's result, so each flow's outcome shows. The final print stays as well.

An alternative is to restart the whole runner per link. That would lose the app's stored user and settings, which are exactly what the second flow needs to exercise, so the same process is kept. The link is taken with substringAfter(':'), which splits at the first colon. That matters because the URL itself contains colons. I'm not certain installing the calling app twice for the same client_id is harmless; TestSupport.installCallingApp probably needs a look. The class comment needs to list link:URL among the steps. A check should confirm that two links in a row each print their own received intent. It should also confirm that steps after a finished flow, other than a link, are still skipped.